The adapters import ViewBindings, and in one case PagingDataAdapter, under local alias names such as ViewBindingUtil, ViewFinder and PagedItemAdapter, and the alias differs from file to file. This makes the code harder to read and search. The classes should be referred to by their real library names throughout, with no change in behaviour.

In TagAdapter, androidx.viewbinding.ViewBindings is imported under the alias ViewBindingUtil. The two view-holder branches call ViewBindingUtil.findChildViewById to find the MaterialButton and the TextView by their numeric ids. If a view is missing, they throw a NullPointerException that names the resource. Other adapters alias the same class as ViewFinder, and one aliases PagingDataAdapter as PagedItemAdapter. The aliases add nothing, and because they differ between files, searching for ViewBindings usages misses these call sites.

I will drop the alias on the import and call ViewBindings.findChildViewById directly. The ids, casts and null checks stay as they are. Aliasing everywhere to one shared name would also give consistency, but the real name reads better and matches the library's documentation. The same edit is needed in MultiTypeAdapter, EventAdapter and OrganizationSettingsAdapter, and in any other files that still use these aliases. The change is only a rename, so existing inflation tests, if there are any, should pass unchanged. A compile of the whole project is the main check that no alias reference is left behind.